Visibility calls in ViewAnimator and several handlers pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named View constants so intent is clear and comments explaining the numbers become unnecessary.

Right now ViewAnimator calls setVisibility(0) before starting an animation. setVisible passes 0, setGone passes 8 and setInvisible passes 4. The animation listener's onAnimationEnd passes 8 before it removes the view from its parent. The same literals recur across handlers and tasks elsewhere, sometimes with comments like "4 is View.INVISIBLE". The values are correct, but they hide the intent and invite mistakes, such as confusing INVISIBLE with GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The numeric values are identical, so behaviour does not change. A helper wrapper is not worth adding, because the platform constants are already the clear vocabulary. In files that don't yet import android.view.View I add the import, and I drop comments that only decoded the numbers. ViewAnimator already uses View in method signatures, so it probably needs no new import. No new tests are needed. Compiling and a quick check that the show, hide and remove-on-end paths still behave is enough.